The coordinate parser in LatLonParser is hard to read. The local variable that holds the resulting Location has an unclear name, qtum, that says nothing about its purpose. The degree/minute conversion also wraps Double.parseDouble results in redundant (double) casts. I'd like this cleaned up so the code reads plainly and is easier to maintain. Parsing behaviour, return values and null handling should stay exactly as they are.

The parse method and the private toLocation helper both build a Location in a local named qtum. They set latitude and longitude on it and return it, and it stays null when parsing doesn't succeed. The name is unclear and doesn't describe anything, so a reader has to trace the code to learn it is just the result location. I'm renaming it to location in both methods. That matches the type and what the methods return. Each variable is local to its own method, so the rename can't clash with or affect anything outside. I'll check that no other local or field named location already exists in those scopes, so nothing gets shadowed. The null initialisation, the success flag, the valid check and the fallback call to toLocation(strLat, strLon) all stay as they are.

In the degrees-and-minutes conversion, Double.parseDouble already returns a primitive double. The (double) casts on degrees and on minutes (parsed from mm + ss) therefore do nothing, and I'm dropping them. NumberFormatException is still thrown and still reaches the same try block. Nothing about behaviour changes. The existing parsing tests should keep passing unchanged, and any test that covers null results for invalid or missing coordinates is worth re-running as a sanity check.